The listens screen can crash when an async callback finishes after the user has left the fragment. Once the progress dialog is dismissed, the code still tries to open the next screen even though the fragment is no longer attached to its activity. The callback should quietly do nothing in that case.

Two async callbacks in `FragmentParentListens` run after a progress dialog. One dismisses `pd` and calls `startActivityForResult(intent, 7890)`. The other, when `e == null`, sets `Global.menu = 8` and builds an `Intent` from `getActivity().getApplicationContext()` to open `ScreenPeople`. If the user navigates away before the callback fires, the fragment is detached. Then `startActivityForResult` fails with a not-attached-to-activity error, and `getActivity()` probably returns null and throws. The dismiss call is already wrapped in try/catch, so dismissing is not where it breaks.

I'll check `isAdded()` in each callback and bail out when it is false. The check goes after the dismiss so the dialog is still closed. In the second callback it also goes before `Global.menu` is changed, so a detached fragment leaves no global state behind. I prefer this over wrapping the calls in try/catch, because swallowing exceptions would hide real failures. A test should finish each callback after the fragment is detached and confirm that nothing crashes and no activity starts. When the fragment is attached, navigation should work as before.